Combining a Sheath with a SingleKatana misbehaves. COMBINE appears once per matching backpack piece, works with only one piece or nothing worn, and consumes every matching piece for one Katana. It should need a worn piece plus one backpack piece, and take exactly one.

Today `actions` adds "COMBINE" once for every Sheath or SingleKatana in the backpack while one is worn, so the menu can list it several times. `execute` checks only the action string, never whether combining is possible. A quickslot's default action, or a worn piece with no partner, still reaches the code that unequips `hero.belongings.weapon` and collects a new identified Katana. With nothing worn, that weapon is probably null. When a combine does go through, the loop removes every matching piece from `backpack.items` while iterating the backpack, which probably risks a concurrent-modification error on top of eating extra pieces.

I'll add "COMBINE" only if it isn't already in the list. `execute` will proceed only when `actions(hero)` still offers it, so the one rule about when combining is allowed lives in a single place. The removal loop will stop after the first match, which takes one piece and also ends iteration right after the mutation. A test should cover several cases: a lone Sheath, used unworn and then worn, yields no Katana and stays equipped. With two SingleKatanas added, "COMBINE" appears exactly once. Combining then leaves one Katana and one SingleKatana.